The stream and connection code is hard to follow because of misleading names. The stream's constructor calls its controller "dispatcher". Its socket-opening helper takes parameters named "string" and "i". When the server ends the stream or a read fails, the stream calls a method named "flush" that actually asks for a reconnect. The names should say what the code does, and behaviour should not change at all.

In JabberStream the constructor takes a ServerConnectionController named dispatcher and wraps it in a Resource. That Resource is stored in a field that is also called dispatcher, so the parameter shadows the field. The private open() helper builds the "socket://" URL from parameters named string and i, although they are plainly the host and the port. In run(), when reading ends and the stream was not closed, and also in the catch for any Throwable, the code calls dispatcher.flush(). Resource.flush() only forwards to the controller's requestReconnect(). Nothing is flushed, so anyone reading the reconnect path gets the wrong idea. The send path also keeps a temporary byteCount that adds nothing before passing bytes.length to AppState.addTraffic.

I will rename the parameters to controller, host and port. I will inline byteCount. I will rename Resource.flush to requestReconnect, which matches the controller method it forwards to, and update both callers in run(). I keep the wrapper method instead of letting JabberStream reach into Resource's controller, because the field stays private and the indirection is unchanged. Inside Resource the handler field and the local XmlElement both use the name handler, so I will rename them to controller and stanza. Flush is a generic name, so I still need to search for any other caller of Resource.flush before removing it. A test should confirm that the end of the stream, and also a read error, each still trigger exactly one requestReconnect on the controller when closed is false, and none when closed is true.